Picking a language in Settings doesn't close the bottom sheet of language choices. The choice is saved and the app restarts on the home screen, but the sheet is told to show again instead of going away. This happens for all eight languages: Indonesian, Bengali, Afrikaans, English, Spanish, Hindi, Arabic and Gujarati. The sheet can linger on screen as the activity finishes, and it may leave a dialog attached to a dead window. When the user picks a language, the sheet should close, the choice should be stored, and the app should go straight to home.

Each language handler in SettingActivity (selectIndonesian, selectBengali, selectAfrikaans, selectEnglish, selectSpanish, selectHindi, selectArabic, selectGujarati) gets the BottomSheetDialog that offered the choice. Right now each one starts by calling show() on that dialog. It then writes the language code ("in", "bn", "af", "en", "es", "hi", "ar", "gu") under PreferenceStore.languageKey and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Seven of the handlers call finish() right after that. The English handler's lines after the start call aren't in the part I'm looking at, so I'll check them, but my fix doesn't depend on them.

The cause is clear. show() on a sheet that is already showing does nothing useful, so the sheet is never told to close. The activity then finishes with a live dialog on its window, and Android probably complains that the window leaked. What the user sees is the sheet sitting there until the new task takes over. The intent was plainly to close the sheet, so show() should be dismiss() in every handler.

I considered other ways to fix it. I could dismiss the sheet once in the code that wires up the click listeners, or close all dialogs in onDestroy. But each handler already takes the dialog as a parameter, which suggests the handler was meant to close it. Swapping the call in place is the smallest change. It keeps the order the same: close the sheet, save the language, restart home, finish. I could also fold the eight near-identical handlers into one method that takes the language code. That would be tidier, but it's a separate refactor and would make this fix harder to review, so I'll leave it.

There are a few edge cases. Calling dismiss() on a sheet that is already closed is harmless. Dismissing before the preference write means the write still runs on the same click. The language is saved before HomeActivity starts, so home reads the new value, just as it does now. Nothing else in the flow changes, and the intent flags stay as they are.

For tests, the new SettingsTest already signs a user up through AccountTest.register, which is why sms, signUp, enterCode and codeFor in AccountTest are becoming package-level statics. SettingsTest then drives the rows of SettingActivity. The language part should open the language sheet, tap a language, and check four things. The sheet should no longer be showing, which Robolectric's ShadowDialog can report for the latest dialog. The preference should hold the matching code. The next started screen should be HomeActivity. And the settings activity should be finishing. Running this for more than one language would guard against one handler being missed.